In ImageTextView, text that wraps beside an image is sometimes split off into a separate below-image section when the side text has no further lines. Also, drawing the below-image text shifts the canvas by the image height without undoing it. That offset leaks into anything drawn afterwards in the same pass. Both should stop, so the view splits text correctly and draws its content where expected.

When splitting text around the image, the code finds the line at the image's bottom with getLineForVertical(sideHeight). If that line's bottom fits within sideHeight, it marks the text as separate whenever lineIndex < lineCount. Line indices run from 0 to lineCount - 1, so that check is true for every valid index. The text is marked for splitting even when the fitting line is the last one and nothing is left to put below the image. Comparing against lineCount - 1 splits only when at least one line follows. I need to check how the else branch and the later split offset treat the last-line case.

In onDraw, the below-image layout is drawn after a canvas.translate by imageHeight, and the translate is never reversed. Anything drawn later in the same draw pass would land shifted down. I'll wrap the translate and draw in canvas.save() and canvas.restore(). That is cleaner than translating back by a negative amount, and it matches the usual Android pattern.

Tests should cover three things. Side text that exactly fills the image height must not be split. Side text with one extra line must be split. Canvas state must be the same after onDraw returns.